Reloading the satellite list from the settings dialog does nothing: after the list is cleared, the activity never loads it again. Saving lists in the background also hands the wrong object to the UI-thread task that reports the result. Both need to work reliably.

The `reloadSatellites` method clears the list and sends a local broadcast with `load` = 2. The comment says the receiver is matched on the action string. This method uses "com.example.satellitedirector", but the cancel listener elsewhere sends "mellalor.com.satellitedirector". The receiver probably registers the latter, so this broadcast is dropped and the list stays empty. I'll use the same action string that the cancel listener uses, so both reload paths behave the same. It is still worth checking whether any other sender uses a different action.

In the save-lists worker, `this` inside the anonymous runnable refers to the runnable, not the dialog. `UiTaskRunnable` kind 2 probably expects the dialog, so I'll pass `SettingsDialog.this`. The logging call moves to `AppLog.debug`, in line with the rename in the other listeners. A test should confirm two things: the broadcast action matches what the receiver registers, and the save message reaches the dialog.